When logged out, the navigation header still shows a control described as logout. The safer gambling button and the logout button appear to come out swapped. Each header slot should show its own control, and a logged-out user should not be offered a logout button.

Each header slot asks the theme factory for its icon. The safer gambling branch calls createBannerView, and the logout branch calls createFooterView, both sized by headerIconSize. LobbyHeader also builds its logoutView from createFooterView. My reading is that the two factories are crossed: createBannerView probably yields the logout control and createFooterView the safer gambling one. That would explain what users see. The safer gambling slot ends up rendering a logout button that login state never governs, and LobbyHeader's onLoginStateChanged toggles whichever view it was handed as logoutView. I could rename or re-purpose the theme methods instead, but that would touch every theme implementation. Swapping the calls in the safer gambling and logout branches, and in LobbyHeader, is the smaller fix.

The null case stays as it is. If the factory returns null, logoutView stays null and onLoginStateChanged skips it. The theme implementations still need a check to confirm which factory really builds which control.

A test in NavigationDrawerHostTest should load the drawer while logged out. It should then assert that no shown view has the logoutDescription string as its content description.